Some of the chart renderer API this line chart view relies on has names that do not match what it does. The helper used when a series crosses zero is named as if it were a general x interpolation, but callers only use it to find where the line crosses zero. The renderer listener's callback is named as if it draws a line, yet it fires repeatedly to reposition a marker. The penalty data field holding the count of plotted values is called a start index. Clearer names are wanted so readers do not misuse these.

Right now, when two consecutive heart-rate entries change sign, the view calls `CustomLineChartRenderer.interpolateX(prevEntry, currentEntry)`. It uses the result as the x of a zero point added to both `topList` and `bottomList`. The only purpose of that call is to find where the segment crosses zero, so I want a name that says so: `getZeroCrossing`. The renderer listener's `drawLine(marginStart, marginTop, height)` is not a drawing hook. It cancels the previous `job` and applies only the latest marker position, which is timer-driven behaviour, so `onTimerTick` fits better. `getPenaltyData` returns `PenaltyData(false, 0, 0, startIndex = values.size)`. The comment there says `values.size` is the x of the last plotted point, which is a total, not a start, so the named argument becomes `total`.

I am renaming rather than adding wrapper aliases. Aliases would keep both names alive and the confusion with them. The cost is that every caller and implementer must move together. `BLineChartView` calls the same zero-crossing helper twice and needs the same update. The renderer class, its listener interface and `PenaltyData` must be renamed in their own files, and I still need to check any other implementers of the listener. The comment next to the callback still mentions `drawLine` and probably deserves a look as well. While in `BLineChartView`, I am also moving the `lateinit var binding` declaration above `init` so the code reads in order. It stays without an initializer, as the comment there requires.

Behaviour should not change. A test should check that a sign change between neighbouring entries still puts the zero point at the same x in both lists, and that the penalty data still reports `values.size` in the renamed field.